The share panel offers only the picture, poster and screenshot entries. It leaves out WeChat friend, WeChat moments, QQ and QQ zone, even when the app's configuration lists them. Users cannot send an article straight to those platforms. The panel should show the configured platforms ahead of the picture entries, and tapping one should hand the content to that platform's SDK. If the send fails, the user should see a failure message.

Today the list of share entries holds a fixed set: picture, poster and screenshot. The panel test pins exactly those three in the platform row, with copy link, favourite and report in the function row. The configuration already carries a "thirdparty/CompShare/plats" list of signs plus the WeChat and QQ app ids, but nothing reads them. I plan a new platform entry, one per configured WeChat or QQ sign, listed first in the entries. Unknown signs are skipped. This is better than special-casing platforms inside the panel activity: the picture card, poster card and picture-plats picker all build their rows from the same entry list, so they get the platforms without extra work. Their tests need new expectations. Each row now starts with the four platforms, and the poster card, whose row used to be hidden, now lists the four platforms.

Sending goes to WeChat through its SDK, as a bitmap or a web page, with the scene chosen by the sign. QQ goes through HGQQShare. Both show a failure toast when the send is refused, and the panel always finishes. The loader should also set the share URL prefix from the configuration. The panel test should check the full order of the row, then tap QQ and moments. QQ is never available in the test environment, so its toast should carry the error text. WeChat is not installed, so its toast should read plain "分享失败". In both cases the activity should be finishing.